The OData property type is still named z5_2, an unclear name that makes entity classes like MasterServiceSubTypes hard to read and maintain. It should be called Property everywhere it appears, including the public static property fields, while runtime behaviour stays unchanged.

Right now MasterServiceSubTypes imports com.sap.cloud.mobile.odata.z5_2 and declares serviceSubTypeProperty as a public static volatile z5_2. The static block sets it during class initialization. Nothing about the value is wrong; the type name simply says nothing about what it is. Every other use has the same problem: the subclasses o5_2 and NavigationPair, ChangedLink.navigationProperty, the loops in DataService, DataValue and TypedComplexValue, StreamLink, PropertyNameComparator, and the static fields on the other entity models. Java has no type alias, and a Property subclass beside z5_2 would not work. Lookups such as PropertyList.b0 probably still return the base type, so the class itself has to be renamed and every reference updated together.

In this file I only switch the import and the field's declared type. I keep the field volatile and non-final, and I leave it without an initializer, since the static block assigns it. Any other files that still import z5_2 need a look so the build does not break. A test should show that the project compiles and that serviceSubTypeProperty is non-null after class initialization, as it was before.